When the activity shows a playlist in expanded form and the user plays a track from it, the audio service should play from that same expanded list at the chosen position. It should not keep using the playlist it already had loaded. If the service and the activity disagree about what the list contains, the wrong track plays and the now-playing text is wrong.

The existing service test plays the playlist with ID and checks that it reaches Playing with "Tone E" as the now-playing text. Nothing yet covers a play command for a playlist that only exists after the playlist manager expands it. In that case the service has to obtain the tracks by firing the load intent it was handed. The intent must target the manager's EXPAND action and carry the files, titles, descriptions and track-types resource arrays. The service must then adopt the result, match it to the requested PLAYLIST_ID, and start at TRACK_INDEX. Whether the service currently swaps in the newly loaded playlist when a different id arrives still needs a look. I suspect it keeps the old one or drops the request.

For the test, I set the manager's current playlist to a source whose id is "Audio579366/expanded", the id the activity would use. I then send the play command with TRACK_INDEX 1 and a PLAYLIST_LOAD_INTENT wrapping an immutable PendingIntent for the expand request, and let the host settle. The test should pin two things: the service's playlist has 3 entries, and the now-playing text is "Tone C". That shows both the expansion and the index were honoured, not a leftover from the earlier "Tone E" run.